The onboarding screen copies `KrApi.speechOn` into a local variable that is used only once, to pick the speech-reading hint text. The same pattern appears in the login flow and the app shell. Inline these one-use temporaries so the code reads more directly. Displayed text and behavior must stay the same.

In `OnboardingScreen`, the local `speechOn` exists only to feed the `if` that chooses between "语音朗读已开启 · 可在「我的」中关闭" and "语音朗读已关闭 · 可在「我的」中开启". It adds a name without adding meaning. I'll read `KrApi.speechOn` straight in the condition. The read still happens at the same point in the composable, so recomposition should behave as before, assuming `speechOn` is observable state. That is probably the case, but it's worth a quick look.

I'm doing the same cleanup elsewhere. In `doLogin` the temporary `loginAccount` goes away and the result is trimmed in place. In `sendCode` the trimmed phone number is passed directly to `sendSms`. In `KrAppContent`, `tabState.intValue` and `refreshKeyState.intValue` are read inline, and the comment there now names `refreshKeyState`. None of this should change behavior. A test could check that the onboarding hint still shows the on/off text matching `KrApi.speechOn`.